The Parcelable creators for the sign-in types, such as BeginSignInRequest, SignInCredential, BeginSignInResult, EmailAuthCredential and the OAuth credential, call the safe-parcel reader through short names like i0, X, C, G, P, h0 and N. Those names say nothing about what each call does. One call in the BeginSignInRequest creator already reads getFieldId, so the style is mixed even within one loop. Reviewing or debugging parcel reading means guessing what each letter does. I want every call site to read clearly and consistently across the creators, with exactly the same parsing behaviour as today.

The BeginSignInRequest creator reads the object header to find the end position, then loops while the data position is before it. Each pass reads a field header and dispatches on the field id. Ids 1 and 2 build the password and Google ID token request options through their CREATORs, 3 reads the session id string, and 4 reads the auto-select boolean. Anything else goes through the `fieldId != 4` branch to the skip call. After the loop a final call checks that the parcel ended where the header said. Only getFieldId has a readable name; the rest are single or double letters, which makes the order-independent, overwrite-on-repeat logic harder to check.

I give each reader call a name that matches its role: validateObjectHeader, readHeader, createParcelable, createString, readBoolean, skipUnknownField and ensureAtEnd. Comments at each call or thin local wrappers are the other options. Comments drift from the code, and wrappers add a second layer for every creator to learn. Plain descriptive names on the reader itself fix every call site the same way. That only compiles if the reader exposes these names, so the reader's own declarations still need a look. So do any other callers beyond the OAuth, SignInCredential, BeginSignInResult and EmailAuthCredential creators. The OAuth and EmailAuthCredential creators also need O replaced by getFieldId, and the OAuth one needs its bl type renamed to VerifyAssertionRequest.

Nothing about parsing should change. Fields can still arrive in any order, and a repeated id still overwrites the earlier value. Unknown ids are still skipped, and absent fields keep their null or false defaults. The comment says a missing field 1 or 2 still reaches the constructor as null, which refuses it. A test should round-trip a BeginSignInRequest with fields in shuffled order and include an unknown id. It should also check that a parcel missing field 1 or 2 fails to build.